The MainActivity runnable that is queued 2000 ms after dialogs close or after a delete countdown finishes is named `hideRunnable`, but it is the task that shows the remind prompt. Comments elsewhere call it `touchRunnable`. The name should say what the task does, so readers aren't misled.

MainActivity holds a field `hideRunnable`, a `MainActivityTask` built with action code 4. After a dialog closes, the code in MainActivity, MainEventAction and DeleteCountdownAction does the same steps, though in MainEventAction only when `pingjiaPending` is false: it re-enables the touch timer, creates `handler` if it is null, and posts this runnable with a 2000 ms delay. The comments in MainEventAction and DeleteCountdownAction call it `touchRunnable`, so the code now has two wrong names for one task. As I read it, case 4 of MainActivityTask drives the remind display. I still need to check that before I settle on a name.

I am only renaming, to `showRemindRunnable`. I am not splitting or reworking the task. The field is public, so every reference has to move with it: the postDelayed call in MainActivity, the ones in MainEventAction and DeleteCountdownAction, and the two comments. Behaviour stays the same, with the same action code, the same delay and the same null-handler guard. A quick check after the rename is that the build compiles and that the remind still appears about two seconds after a dialog is dismissed.